When a carousel row in the search results loads a Facebook native ad more than once, each new ad replaces the previous one without releasing it. The old view also stays in the layout. Ads should not accumulate in memory or stack up visually when a row reloads or is recycled.

In the Facebook ad path of SearchCarouselAdapter, the request method assigns a fresh com.facebook.ads.NativeAd to the nativeAd field without touching whatever ad was there before. The load callback then reassigns this.nativeAd to the ad it received. Display code calls unregisterView on nativeAd and addView on nativeAdLayout but never clears the layout. A holder that requests again keeps leaking the old NativeAd, and the layout can end up with several ad views stacked inside it.

I'll call destroy on the existing nativeAd before creating a new one. In the load callback I'll destroy the previous field value only when it is a different object (!==), because destroying the ad that just loaded would break it. I'll also clear nativeAdLayout with removeAllViews before adding the new view. The null-safe calls cover the first load, when nothing exists yet. A test should request twice on one holder and check that the first ad is destroyed and the layout holds exactly one child.